The no-network screen still points at the old connectivity listener and background-task classes, which now live elsewhere, so it fails to build. It should build again and behave as before: once the device is back online, it starts the network task and leaves the screen.

Right now NoNetworkActivity imports ConnectivityListener and NetworkRunnable from the connectivity package. When the connection state changes, it writes the result into the shared static ConnectivityReceiver.connected. If the device is connected, it starts a new Thread running NetworkRunnable(0), then navigates away. The listener and runnable types are moving into the api package, and the runnable is being renamed to DelayedTask. The old imports will stop resolving, so I point both imports at api and construct DelayedTask(0) in the same place with the same argument. I can't keep the old names with a thin subclass or wrapper, because that would leave two copies of each type to maintain.

ConnectivityReceiver now lives in com.apps.project5.network. I still need to check how this activity resolves that class. I expect its own import or package reference to need the same update. The receiver's isConnected treats "connecting" as connected, so a device that is still connecting probably also counts as online here. AmountFormatter.isOnline now calls that receiver instead of its own copy of the check. The navigation logic stays unchanged. A test should check that a connected callback starts the task with a delay of 0 and moves off the screen, and that a disconnected callback does neither.